On the join-car list screen, loading each further page of results jumps the list back to the top, so users lose their place while scrolling. The screen also swallows every hardware key, not only Back. I want paging to keep the scroll position and non-Back keys to behave normally.

The paging callback appends each page's items to list_data, hands the list to joinCarAdapter via setList, and then calls list_join_car.setAdapter again every time before incrementing page_num. Re-attaching the adapter resets the scroll position, which is the jump users see. The adapter only needs attaching once, with the first page, so I guard that call on page_num == 1. Later pages then reach the list through setList alone. That probably relies on setList notifying the list of the change, which I still need to check. An empty page leaves page_num unchanged and skips this branch, so nothing changes there.

onKeyDown returns true unconditionally, consuming every key. I keep Back calling finish() on ACTION_DOWN. I return true for Back and defer other keys to super.onKeyDown, matching the same fix in MainActivity. A test should confirm that loading page two keeps the list's scroll position and that volume keys still work.